In the activity that switches between the "ab" and "ks" game modes, the label field is called jackpotLabel, but it does not always say "Jackpot". In "ab" mode, where the title reads Jackpot, the label shows "Starline". In "ks" mode it shows "Jackpot". The label always names the other mode. The current name suggests the opposite in half the cases, which misleads anyone reading or changing the mode logic. I want the field's name to describe its real role. The screen's behaviour, texts and click handling must stay exactly as they are.

Today the activity finds the view with id tvabjackpot in its setup code and stores it in the public field jackpotLabel. The setup branch and the refresh branch both check gameMode. For "ab" they set the title to Jackpot and the label to "Starline". For "ks" they set the title to Starline and the label to "Jackpot". After the branch, the label gets an AbActivityClickListener with code 2, so it is clickable in every mode. The comment in the refresh path already says each mode's label names the other mode. The field name is the only thing that contradicts that, and I want to fix it.

I'm making this a pure rename to otherModeLabel. Every assignment, setText call and the setOnClickListener call switch over, with no change in behaviour. I'm leaving the layout id tvabjackpot as it is. Renaming it would mean touching the layout resource and anything else that looks up that id, for no gain in behaviour, so it can be a separate cleanup. The starlineName and jackpotName fields are different things and stay untouched.

The field is public, so other classes may read it directly. The click listener and anything else in the project that uses jackpotLabel still needs a look and an update in the same change, or the build breaks. No text strings, call order, or progressDialog handling change. A check should confirm that in "ab" mode the label reads "Starline" and in "ks" mode it reads "Jackpot", in both the initial setup and the refresh path. It should also confirm that tapping the label still triggers the listener in both modes.